The interstitial ad callback receiver is registered with no export restriction, so any other app on the device can send it broadcasts and trigger the ad callback. Only broadcasts from this app itself should reach the callback, on both old and new Android versions.

Right now InterstitialCallbackReceiver registers itself with a plain context.registerReceiver call, using only the filter from createFilter and the package name. That registration carries no export flag and no permission, so a broadcast from any app that matches the action can reach it. Newer Android versions also expect an explicit export choice for runtime receivers. I want the receiver limited to broadcasts from this app. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which does exactly that.

That flag does not exist on older versions. There I register with a permission string built from the package name plus ".mpg.permission.INTERSTITIAL_CALLBACK", with a null handler. That only restricts senders if the manifest declares it as a signature-level permission that this app also holds. I still need to check the manifest for that. In the test, AdJobsTest already drives the callback with broadcasts. Before showing the interstitial, it should assert that every receiver registered for the callback action has flags equal to RECEIVER_NOT_EXPORTED.